Two destinations in the navigation graph are registered under the wrong route types. The user's own page is drawn by content that reads its arguments as a MineRoute, but the graph keys it under ChatRoute, so navigating with a MineRoute finds no destination. The screen drawn by RouteScreenDispatcher is keyed under the generic ScreenRoute, when the app navigates to the login page with LoginPageRoute. Each destination should be found by the route the app actually navigates with, so these screens open with their arguments intact. The graph builder also needs to stay usable now that its navigation helper lives in a different package.

NavGraphBuilderLambda picks a destination by kind and builds an N2.j_2 from four things: the navigator fetched through StringBuilderAppender.getNavigator, a KClass for the route, a type map, and the composable content. One branch draws with SplashScreenLambda(1). That lambda decodes MineRoute for any nonzero kind and shows ProfileScreen, yet the destination is keyed by ChatRoute.class. The key and the type the content decodes disagree, and that is the bug. I fix it by keying that branch on MineRoute.class, so registration and decoding use the same serializable type. The RouteScreenDispatcher branch, the only one here whose content comes from RouteScreenDispatcher instead of ComposeDestinationLambda, is keyed on ScreenRoute. I move it to LoginPageRoute, the route the login flow navigates with. I still need to check that the dispatcher variant used there decodes LoginPageRoute and not some other type.

The alternative the code suggests is to leave the keys alone and have SplashScreenLambda decode ChatRoute instead. That would break its own pairing of the route with ProfileScreen, and ChatRoute would end up meaning two different screens. Fixing the keys is the smaller change. The typeMap, the composable key -2062928655, and the cleared fields i, j and k on each destination all stay as they are.

StringBuilderAppender now lives in the support package, and it keeps a getNavigator(provider, class) that forwards to the provider, so only the import changes. FactoryModule is dropping final, and this class does the same so the graph builders can be extended. Any other code that still imports ChatRoute, ScreenRoute or the old app.common helper needs a look. A test should build the graph for each affected kind and check two things. First, navigating with a MineRoute reaches the ProfileScreen destination with its arguments decoded. Second, the RouteScreenDispatcher destination is reachable by LoginPageRoute. The test should also confirm that ChatRouteObject still resolves through SplashScreenLambda kind 0.